BookingRequest cannot be read or used safely in its current form. Its accessors are single letters whose meaning depends on overload and letter: a(int) sets party size but b(int) sets the booking id. Its field names do not match the JSON keys the server sends or the keys RealmStore queries (status, start, container). Its user and venue types are swapped relative to what those records actually are. I want a model whose stored fields line up with the server's JSON and the store's queries, that has a real primary key, and whose accessors say what they read and write.

Today BookingRequest extends RealmObject and implements io.realm.n. Every accessor is an override with a one-letter name: a() returns id, a(float) sets rating, a(int) sets partySize, b(int) sets bookingId, b(String) sets venueNote, c(String) sets date, l() returns bookingId, and so on. Why the interface dictates these names is unclear. The result is that the method letter picks the field, not the argument type, and the class comments exist mainly to warn about that. The fields are partySize, bookingId, date and venueNote. RealmStore queries by status, start and container, and the server sends guests, container, start and end, so JSON import and those queries cannot line up with this schema. The venue field is typed Venue and user is typed UserProfile2. Booking's comments say model.Venue is the account record and UserProfile2 is the venue record, so those two types are crossed.

I plan to drop the interface and name the fields after the JSON keys: guests, container, start, end, plus user typed as Venue and venue typed as UserProfile2. Imported objects and RealmStore queries then hit real columns. I also want to mark id with @PrimaryKey. A repeated push for the same request should then update one row instead of adding another, and lookups by id can go through the key.

The accessors become ordinary getters and setters. I could name every one after its field, but the callers are being moved off one-letter calls anyway. Keeping the names they already reason in, such as getPartySize, getBookingId, getVenueNote and getDate, keeps that move mechanical. Where an accessor name differs from the stored field, I want a comment saying what it really holds. getBookingId returns the container id, the group of requests sent together, not the request's own id, which still comes from getId. getVenueNote and getDate return the start and end of the requested window as ISO 8601 strings. getId stays read-only; nothing in the class sets the id. setStatus still stores whatever a push sends without checking it. Rating, which before could only be read through f(), gets a plain getter and setter.

Some edge cases need care. Because id is an int primary key, objects that arrive without an id default to 0 and will collide on that key, so anything that builds a BookingRequest by hand rather than from JSON probably needs a look. Swapping the user and venue types means every call site that passed or read those links with the old types fails to compile. That is useful, because each one has to be checked rather than silently carrying the crossed meaning forward.

This cannot land alone. Booking, Review and Review2 get the same treatment in the same pass, since they implement similar interfaces and Booking links to BookingRequest. RemoteSync, RealmStore and every other caller of a(...), b(...), l() and the rest must switch to the named methods. Renaming columns and adding a primary key changes the Realm schema, so existing on-device data probably needs a migration or a schema version bump. That still needs a look before release.

A test should import a JSON object with id, guests, container, start, end, status, user and venue. It should then check that getPartySize, getBookingId, getVenueNote and getDate return guests, container, start and end. It should also run RealmStore-style queries on status, start and container and confirm they match. A second test should import the same id twice and assert that a single, updated object remains.